AccountScreenContent refers to its lambda interfaces, the null-safe equality helper and the Unit singleton through short package names (j5, k5, W4). The rest of the UI code is moving to the standard Kotlin runtime types. Because of that mismatch, the class and the Function0 values it passes to ClickableCard and LabeledRow may not line up with what those helpers and the composition runtime expect. The account screen's cards and rows should build against the standard Kotlin types. Nothing the user sees should change: every button must still navigate exactly where it does today.

AccountScreenContent is a Function2 whose invoke switches on $r8$classId. Cases 0 to 3 and the default branch each compose a small piece of the account screen. Each piece sets up a layout node with the T.d_2.X setters. It writes the key hash through A4.o_2.h only when the composer is inserting or the remembered value differs, which is checked with Intrinsics.areEqual. It then remembers a NavigateAction with a fixed code (3, 8, 9, 10, 11, 12, 13, 14) and hands it, cast to Function0, to ClickableCard or LabeledRow. Each branch returns the Unit singleton. The interface, the areEqual helper, the Function0 casts and that singleton all currently come from j5, k5 and W4, and it is unclear what those short names refer to.

The need comes from the surrounding code. RefreshContentLambda and ReferralScreenLambda now implement kotlin.jvm.functions.Function2 and Function3. They call kotlin.jvm.internal.Intrinsics and use kotlin.Unit.INSTANCE. Another screen lambda now imports kotlin.jvm.functions.Function0/1/2, kotlin.Unit and kotlin.jvm.internal.Intrinsics. If this class stays on j5/k5/W4, its type is probably no longer what ScreensKt.ClickableCard and ScreensKt.LabeledRow declare for their click parameter. Its return value would also probably not be the Unit the caller compares against. So the account screen needs to speak the same types as its neighbours.

I write the fully qualified names inline: kotlin.jvm.functions.Function2 on the class declaration, kotlin.jvm.functions.Function0 in every cast, kotlin.jvm.internal.Intrinsics.areEqual in each key-hash guard, and kotlin.Unit.INSTANCE in each return. I could add imports instead, but the sibling files write Intrinsics fully qualified inside method bodies, and matching them keeps the style consistent. Inline names also keep the edit local to the places that use each type. I leave the other short-named references alone: Q2.A_2 for f$0, T.q_2 for the composer, the E0.j setters and the A4.o_2.h key-hash writer. The sibling files are in fact switching their own key-hash calls over to A4.o_2.h, so that helper stays as it is.

Some things must not change. Each NavigateAction keeps its code. The class comment says changing a code changes where a button goes, so codes 3, 8 to 11, 12, 13 and 14 stay put. The ordering of c0() and q(true) stays the same, so each opened node is still closed exactly once. The condition in front of A4.o_2.h keeps its exact form: composer.O or not areEqual(composer.N(), i). Only the owner of areEqual changes, so the equality semantics must be the same null-tolerant comparison. The dispatch on $r8$classId and the branch bodies stay as they are. This is a type-reference change only, not a behaviour change.

Other places need a look too. Any code that constructs AccountScreenContent and stores it as a j5.Function2 will need its declared type updated. NavigateAction is cast to kotlin.jvm.functions.Function0 here, so it must actually implement that interface. If it still implements only j5.Function0, the casts will fail at runtime, and I need to check that class. The ScreensKt signatures for ClickableCard, LabeledRow and Divider also need a look, to confirm they take the standard function type.

A test should compose the class with each $r8$classId from 0 to 3 plus one value outside that range. It should check that the expected card or rows appear and that clicking each one hands the navigator the code listed above. It should also confirm that invoke returns kotlin.Unit.INSTANCE and that an AccountScreenContent instance is a kotlin.jvm.functions.Function2. A recomposition with unchanged inputs should skip the key-hash write, which shows the areEqual guard still behaves the same.